The chat screen code spells out fully qualified names inline, such as the ChatMessage parameter of ChatBubble and the Alignment used for the read-receipt row. This hurts readability. The goal is to use short, imported names there, in line with the cleanup in other screens, with no change in behavior.

ChatBubble declares its message parameter as com.syrafen.driver.data.ChatMessage. Inside it, the row that holds the sent/read tick for my own messages uses androidx.compose.ui.Alignment.CenterVertically. Neither name needs the full path. This is the same noise being removed elsewhere: the home item's switch colors drop the long Color path, and the lazy-content and accept-action classes drop `this.` prefixes and Function0/Function1 in favor of function types. I'll switch both spots to the short names ChatMessage and Alignment.

The one thing I have to check is the imports. ChatMessage and Alignment must be imported in this file, and the short names must not collide with any other type called ChatMessage or Alignment that is already imported. If they aren't imported yet, I add the imports. Behavior does not change, so no new test is needed. A successful compile and the existing chat UI, with tick icons still centered next to the time, are enough to confirm it.